Calls to findViewById across the app's activities, fragments and dialogs still wrap their results in explicit casts, such as (ImageView), (TextView), (ViewGroup), (PlayerView) and (Button). With the generic findViewById these casts do nothing, and the IDE and lint flag each one as redundant. The noise hides real warnings and makes the view-binding code harder to read. Please remove these redundant casts everywhere in the project. The app must behave exactly as it does now: same views, same listeners, same dialogs. This is a readability and lint cleanup, not a functional change.

In MainActivity the bottom-menu setup looks up five ImageViews and five TextViews with casts on every call. It also fills the fields mainContainer, bottomMenu, media3 and playerView the same way, casting to ViewGroup, View and PlayerView. The permission dialog, the youth-mode dialog and the password-confirm dialog each get the content view from the window's decor view and then cast Buttons, TextViews and an EditText out of it. The cast on media3 to View is a no-op even apart from generics, and all the others repeat the declared type of the left-hand side.

The casts are redundant because findViewById on Activity and on View is declared generically, returning T where T extends View. In an assignment context the compiler infers T from the declared type of the variable or field. Lint reports every one of these casts, so removing them clears that whole category of warning and leaves the real warnings visible. The declarations on the left already document the types, so nothing is lost for readability.

I keep this strictly to assignments, and that is where the edge cases sit. Inference works only when there is a target type. If findViewById appeared as the receiver of a chained call that needs a subclass method, T would resolve to View and the cast would still be needed. In every case I am touching, the result goes straight into a typed local or field. That includes mainContainer and playerView, whose field declarations supply the type. Also, tab_remen is already assigned without a cast, which shows the uncast form already compiles in this class.

Runtime behaviour does not change. Because of erasure, the compiler still emits a checkcast at each assignment. A layout mismatch would raise the same ClassCastException at the same line as before. Null handling is also unaffected, since a missing id still yields null into the same variable. The dialog lookups go through view.findViewById on a View, which is generic the same way, so those sites simplify the same way as the activity ones.

This cleanup should apply across the project, not just here. I'll do the same in AdSplashActivity (the splash container and the privacy-dialog WebView and buttons). WodeFragment needs it for the native ad container, the reward button and the two ImageButtons. PicActivity has its next and back buttons, YinsiActivity its WebView, and XinWenActivity and JingCaiShiPinActivity their RelativeLayout containers. I'll search the remaining sources for any casts still wrapping findViewById. I should also check that the project's compile SDK is new enough for the generic signature. It probably is, since uncast assignments already compile here. I'm deliberately not moving to view binding or a helper method: that would be a larger structural change than this warning-level cleanup calls for.

There is no new logic to unit-test. What matters is that the project compiles cleanly, that the redundant-cast lint inspection no longer reports anything for these files, and that a manual pass confirms each screen still behaves as before. That pass covers the bottom menu switching, the player view, the permission, youth-mode and password dialogs, the splash privacy dialog, and the fragment's buttons. An instrumented test that launches MainActivity and opens these dialogs would catch any wrong view type at startup. It would also pin down that every lookup still resolves to a view of the declared class.